The album screen mishandles several cases. Deleting an album from its row menu wipes every file in the folder, photos included, not just the videos. Deleting an album whose folder has since vanished fails instead of dropping the stale row. With no videos at all, entering selection mode from the menu and pressing back may not return cleanly to the "Videos" title. After selecting an album and scrolling, rows that scroll into its place can show the grey selected background. Users need deletion limited to videos, stale albums removable, and selection shown only on the chosen row.

In ActivityVideos, DeleteSelectedFolders calls listFiles on the album's folder and, for every entry, deletes the file from disk and then calls DeleteViaQuary to drop a MediaStore row whose DATA equals the file's path. Nothing checks whether the file is a video, so a photo sitting next to the clips is destroyed too. When the folder no longer exists, listFiles returns null and the loop throws. The albums field starts out null and only gets filled when the cursor has rows, so an empty library probably leaves menu and back handling working on a null list. A cursor that has no first row is also never closed.

I want deletion to go through the index: DeleteViaQuary should remove the file only when a video row matches its absolute path, and then remove that row. The loop in DeleteSelectedFolders then stops deleting unconditionally. I prefer this over a filename extension filter, because the album listing itself comes from that index, so "what the album contains" and "what gets deleted" stay the same set. A null listFiles result should just return, leaving a missing folder as it is, while the album row still goes away. albums should start as an empty list, and the empty cursor should be closed. The comments above both delete methods need to describe the new behaviour.

The grey row problem is a recycling issue. A selected holder keeps its bggrey background, and when that view is rebound for another position the background is probably not reset. The adapter's bind logic still needs a look to confirm that. The same pattern likely affects the videos list, so I want a matching test there.

In AlbumsTest I want tests that pin down each case. The empty-state test should open the menu, pick the first popup item, press back, and expect the title "Videos". The delete test should put a photo.jpg in the Holiday folder and expect it to be the only file left afterwards, with one indexed video remaining and Holiday gone from the screen. A new test should index the files, then remove Party's video and folder, delete the album, and expect Holiday to stay while Party disappears. For the grey rows, the test should create twenty extra albums, enter selection mode, select the first row, and expect zero grey rows below it while scrolling. That needs a shared helper in TestSupport that scrolls one row at a time and reads the ColorDrawable colour of each row below the first.